The product fragment picks its column count from an approximate screen width in dp, but that estimate is off on devices with fractional densities. A 1440 px screen at density 3.5 comes out as 480 dp instead of about 411. The column choice should use the real dp width so tablets and phones get the right layout.

Right now widthDp is the display width in pixels divided by (int) displayMetrics.density. The cast truncates a density of 3.5 to 3, and 2.625 to 2, so the computed width is overstated. The value then goes to the columnnums check: above 700 gives 2 columns, otherwise the else branch applies. On a device with a fractional density, the inflated width can push a phone past the 700 threshold and give it a tablet layout. I want to divide by the float density first and cast the result to int only at the end. That truncates the final dp value, which is harmless for a threshold comparison. I also want the comment rewritten so it no longer describes the truncated behaviour.

I considered switching to displayMetrics.widthPixels or Configuration.screenWidthDp, which would also avoid the deprecated getWidth. That is a larger behaviour change, since those can report the window size rather than the display size, so I'll keep the existing source. Densities that are already whole numbers give the same result as before. A test should check that 1440 px at density 3.5 gives about 411, and that the column count flips only when the true dp width is above 700.